In the webview toolbar setup, the local variable that holds the looked-up layout resource is called `viewId`. The name suggests a view id when the value is actually a layout id. That is misleading next to the real view-id lookups right below it. The name should say what the value is, so the init code reads correctly.

In `init`, `GM99WebviewToolBar` calls `ResourceUtils.getLayoutId(activity, "a1_sdk_webview_tool_bar")`, stores the result in `viewId`, and passes it to `View.inflate`. A few lines later, the real view ids (`ivGobackId`, `gofowardId`) come from `getResourceId` and go to `findViewById`. Calling the layout id `viewId` blurs that difference, and a reader could mistake it for something meant for `findViewById`. I'm renaming it to `layoutId` so the name matches the getter it comes from and the way it is used. This fits the naming tidy-up going on nearby, such as `paramObject` becoming `response` in the network callbacks and `morwardMap` becoming `forwardMap`.

This is a rename of a local only. It has no effect outside the method, and the resource name strings stay the same, so the run-time lookup does not change. I'll leave odd names like `gofowardId` for another pass. The test is that the toolbar still inflates and binds its buttons exactly as before.